The stalled-download check calls the download library through an unclear accessor chain (`b.a.a.b.a.w.b()` with bare `a`/`b` methods). No one can tell what it reads or does without tracing types. The neighbouring download classes are moving onto the library's own named API. This check should do the same: read the bytes so far, read the status, and stop the stalled download by name, with its behaviour unchanged.

Today the runnable looks up `downloadId` from `FileTransfer.downloadStatus` under `task.taskKey`. It calls `w.b().a(downloadId)` twice: once for the log line, and once to compare against `task.lastSoFar`. When `lastSoFar` is positive and unchanged, it calls `w.b().a(downloadId, path)` and compares the result to 3. On a match it calls `w.b().b(downloadId)` and then `FileTransfer.download` again. Going by the signatures and their use, these are probably the downloader singleton's `getSoFar`, `getStatus` and `pause`. `DownloadTask` is moving to `FileDownloadSampleListener` and `BaseDownloadTask`, and `FileTransfer` is moving to named imports, so this class should call `FileDownloader.getImpl()` the same way.

I keep the logic exactly as it is. The comparison against 3 stays a literal, and the so-far value is still read separately for the log and for the check, so the two reads can differ. The pause still comes before the restart. I write the fully qualified name inline, as `DownloadTask` does for its superclass, so nothing else in this class moves. Any other class still using the `b.a.a.b.a` chain needs a look too.

A test should stub the downloader so that the so-far value equals a positive `lastSoFar` and the status is 3. It should then check that pause and re-download both happen. It should also check that neither happens when progress has moved, `lastSoFar` is 0, or the status is not 3.